PlayScreen has several local two-dimensional int tables of sprite rectangles that are built and then never read. They are mapFrames and goalIcons in the mission setup, regions in the intro step for play state 600, and soloPortraits and duoPortraits in the tier-dependent portrait drawing. Each one is allocated every time its code runs, including inside a per-tick state handler. They add clutter, mislead readers into thinking the coordinates matter, and make needless allocations. Please clean them up so the class only holds data it actually uses. On-screen behaviour must stay exactly the same.

Right now PlayScreen declares several literal rectangle tables as locals. mapFrames and goalIcons sit just before the switch on GameState.mission that picks mapStyle. regions is at the top of the case 600 block, ahead of the introTick increment. soloPortraits and duoPortraits follow the four DrawUtil.addSprite calls for image 99 and come before the switch on GameState.tier. In the surrounding code the drawing goes through calls like DrawUtil.addFrameSprite(98, 0, 0, 0, 1, 1800). Those calls seem to take frame indices, not these arrays, so the tables look dead. Before I delete anything I still need to confirm that none of these names is read later in its method.

The cost is small but real. The case 600 handler probably runs once per frame while the intro plays. Building a five-row array there on every tick is garbage-collector churn for nothing. The bigger cost is to readers. The numbers look like atlas source rectangles, so anyone tracing sprite layout could think they drive rendering and try to keep them in sync.

The other choice would be to keep the coordinates as shared static final constants so they are not rebuilt each call. That only makes sense if something reads them. Since nothing does, hoisting them would keep dead data around and suggest it has a purpose. Deleting the declarations outright is simpler. Nothing else has to change, because each array is declared with new int[][] and uses no outside state. The mapStyle comment and the switches stay as they are.

Edge cases are few. I need to check that no later line in each method refers to these names. The Java compiler will fail on any leftover reference, so a clean build confirms it. I also need to check that a nearby variable with a different name is not really the one in use. Any test should pin down that behaviour does not change. Across missions the mapStyle and goalType choices must come out the same. The intro alpha must still ramp through introTick in state 600. Each tier must still draw the same frame sprites. A quick visual run of the intro and a few tiers would back that up.